The square editor no longer builds against the rest of the app: the ad SDK, the filter item type, the bitmap helpers, the event logger and prefs helper, and the photo picker have all moved or been renamed. Tapping share also crashes whenever an ad task is pending. A failed save leaves the editor stuck, so later save taps do nothing. Several private members need to be reachable by the editor's helper classes, such as the banner ad listener. The editor should compile, share without crashing, let the user save again after a failure, and return to the current single-photo picker when an image cannot be loaded.

Right now SquareActivity imports AdInfo and AdRegistry from com.adsdk.core. It takes InstaFilterItem from the instafilter filters package, AsyncBitmapLoader and BitmapUtil from lib.imageutil, and EventLogger and PrefsHelper from the stat package. It reads PhotoMakerupApplication.highQuality and calls MaterialLoader.prepare. When an image cannot be loaded, it sends the user back to PhotoSelectorActivity. Other parts of the project have moved on. The ad listener for the picker now uses ads.sdk.core and takes a SinglePhotoSelectorActivity. MakeUpActivity takes EventLogger from util. The new FilterItemList uses org.galmerix.instafilter.resource.InstaFilterItem. So the first job is to point every import and reference at where these things live now: AsyncBitmapLoader in lib.bitmaputil, BitmapUtil in lib.bitmap, the highMemoryDevice flag, and MaterialLoader.cacheMaterials. ExifUtil stays in imageutil.

The real bug is in openShare. It starts ShareActivity for the uri, then runs pendingAdTask.execute() and right after that does "throw null". That means every share with a pending ad task ends in a NullPointerException on the UI thread. Nothing in the method needs that throw, so I drop it and let the method return normally after the ad task runs. I don't wrap it in a try/catch, because that would only hide the fault.

Saving has a related gap. saveImage returns early while saving is true, and its comment says onResume clears the flag. If a save fails and no onResume follows, every later tap is ignored. I'm adding handleSaveError, which resets saving and sends message 19 with an empty string through mHandler. The error path can then call it and leave the activity ready for another attempt. Which callers use it, and what message 19 shows to the user, still needs a look in the handler and the save callback.

The new BannerAdListener lives in the same package and reaches into activity.adLayout. Other helper classes probably do the same with methods like recycleBitmap, showStickerPanel, setFitState, openShare, setShadowEnabled and showText, and with the stickerMode and zoomed flags. I'll make these package-private rather than add accessor methods. That matches how adLayout is already exposed and keeps the helpers thin. Some fields get clearer names: adItem becomes adBanner2, savedPath becomes outputPath, filePathUri becomes pendingUri, cropping becomes cancelled, baseScale becomes zoomLimit, selectedRes becomes wbResExtra, and adPrepared becomes loadingDone. The helpers also expect some new state: imageLoaded, bgFlag, panelMode and a WaitDialogFragment. Every use of the old names elsewhere in the file has to follow, or it won't compile. AdjustClickListener gets an explicit activity reference, matching how the other listeners hold their activity.

On the load-failure path, the activity shows the failure toast, then opens SinglePhotoSelectorActivity with isShowIndex false and finishes. MakeUpActivity now also passes a Mode extra. Whether the square editor needs one too is worth checking against the picker. The size clamp behaves as before: above 1200, it uses 1200 on high-memory devices and 960 otherwise.

A test should check four things. openShare with a pending ad task runs the task and returns without throwing. After handleSaveError, a second saveImage call is no longer ignored. A failed load with finishOnFailed lands on SinglePhotoSelectorActivity with isShowIndex false. The banner listener can show and hide adLayout on load, error and close without the activity crashing when adLayout is null.